In the signature-loading step of the PDF info job, the list of signature UUIDs that still need fetching is named as if it held original image URLs. It actually holds only the UUIDs that have no cached file yet, so readers misread both what the list contains and what is passed on for fetching. The name should say what the list holds. Behaviour must stay exactly the same.

Right now the loop walks each modify result and takes its signatureUuid. For a non-empty UUID that is not yet in originUrls, it asks ImageLoaderHelper.findCachedFile for it. If nothing is cached, the UUID goes into originUrls. If a cached file exists, the UUID is put into pathCache with a null value instead. Then, if originUrls is not empty, it goes to fetchSources, and a null or empty answer sets the errMsg and ends the job. So originUrls never holds URLs. It holds the distinct UUIDs that missed the cache. Someone reading the fetchSources call could easily think URLs are being resolved there, or that cached UUIDs are in the list too. I rename it to uncachedUuids, which says both things at once. I do not also rename sourceSign, which already names the fetched result. I leave the comments alone, though the first says each UUID is handled once, while a cached UUID that repeats is looked up and put into pathCache again.

This is a local variable, so only its declaration and its uses in this method change: the duplicate check, the add, the empty check and the fetchSources argument. Nothing outside the method refers to it. No new test is needed. The existing ones should still pass unchanged: cached UUIDs end up in pathCache with a null value, only uncached ones are sent to fetchSources, and an empty fetch result still returns the same error message.